The course response beans, CourseInfoBean among them, carry `code` and `msg` fields with getters and setters, and setters for every data field that nothing in the app appears to call. This dead surface bloats the models and hides which values are really read. Trim each bean down to the data it exposes through getters, so that the models become simple read-only holders of the parsed response.

CourseInfoBean has a top-level `code` and `msg`, each with a getter and setter, plus a `data` list. Its nested DataDTO has setters for id, calendarId, calendarName, living, arrangeId and courseId alongside the getters. The response status is probably handled by a shared wrapper or in the network layer, which would make these duplicated status fields unused. The setters also look unused, since the beans are filled by JSON deserialization rather than by hand. Before deleting anything I still need to search the project for callers of getCode, getMsg and the set* methods. I need to check the JSON library too: if it binds through setters and not fields, removing the setters would leave everything null. The sibling beans (CourseInfoItemBean, CourseBean, VoteBean) get the same treatment so the models stay consistent.

I keep the fields and getters and remove only the status fields and the setters. I don't convert to immutable constructors, because that would fight field-based deserialization. The showItem accessors in DataDTO stay as they are, since showItem looks like UI state. Any call site I find must move to whatever source really holds the status. A test should parse a sample course-info JSON and assert that data and each DTO getter come back populated.